In the current-account movement list, a movement that has no transaction breaks the screen. When the user selects it, the details label with the control number and the page total is not filled in, and Deletar fails when it builds its confirmation message. Such movements should display and delete like any other movement.

On a selection change, the list controller defers work with Platform.runLater. It filters the page's rows to those whose transaction equals the selected row's, using fatDoctoC.getFatTransacao().equals(...). When no row is selected, it compares against a new FinancCcMovto instead. If any row on the page has a null transaction, calling equals on it throws, so the rest of the runnable never runs and the details text stays unset. An empty movement probably also has a null transaction, so a page with no selection can hit the same failure. I want null-safe equality: Objects.equals. With it, a row without a transaction matches a selected row that also has none, and the empty-movement fallback keeps working. I am not adding a special-case branch. I also update the comment to describe the null matching.

The delete action has the same fault. Its confirmation text calls getFatTransacao().getDescricao() directly, so it needs a null check that falls back to an empty description. The test should insert a movement with no transaction and refresh the list. It should select that movement and check that the details start with "CONTROLE:" plus its controle and contain "TOTAL DA PAGINA:". Then it should confirm the delete prompt reads "[controle - ]" and check that the row is gone.